When only one or two ad classes are configured and a rewarded video fails, the game never receives a video result, because the retry looks for an ad class that does not exist. The failure should reach the game at once. The device ID sent for the IDFA request should also arrive as a quoted JSON string.

Today onVideoRet increments mCurVideoIndex and reports the result only when it is not -1 or when the counter has reached 3. Otherwise it calls showVideoIndex with the next index. With a single entry in LLWConfig.Ads, a failure moves the index to 1, which is past the end. Probably showVideoIndex quietly does nothing for an out-of-range index, so ONVIDEORET is never sent and the game waits forever. I'll keep the three-attempt cap and add a second stop: report once the counter reaches LLWConfig.Ads.length. That also covers two classes, and it saves a retry that can only fail. I'll update the doc comment to name both stop conditions.

onGetIdfa passes the raw device ID to LLWBridge.onGameEvent. The receiving side probably parses the payload as JSON, and an ID such as A1000049A6C6E2 is not valid JSON as it stands. I'll wrap it with JSONObject.quote, which handles escaping. Tests should check that a one-class failure sends onGameEvent(101,-1), and that the IDFA event carries the quoted ID.